The bills screen binding does more than it needs to. It keeps a typed handle to the layout's root, exposes that root, and offers its own inflate entry point. Yet callers only ever bind it onto a view that already exists and read the child views. The binding also requires the root to be a LinearLayout, so reworking the bills layout's outer container would break binding for no benefit. The goal is a binding whose only job is to find and hold the bills screen's child views, with no dependence on what the root is.

Today FragmentBillsBinding stores a private LinearLayout rootView and exposes it through getRoot(). It also has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_bills, adds it to the parent if asked, and hands off to bind. At the end of bind, once every required child is found, it casts the passed-in View to LinearLayout just to store it. So the binding is tied to the root's concrete type even though nothing it does uses the root beyond the view lookups, which work on a plain View.

I plan to remove the root field, getRoot(), and inflate(), and take the root out of the private constructor. bind(View) stays the only entry point and keeps its missing-id handling. Keeping getRoot() with a looser return type like View would also drop the cast, but it would leave an accessor and an inflate path in place that I expect nobody uses. Removing them is a cleaner fix. The LayoutInflater, ViewGroup and LinearLayout imports go too. View is still needed by bind. I am doing the same to ConfirmDialogBinding, ReachUsBinding and TitleBarBinding so the hand-kept bindings stay consistent.

The risk is a caller that still uses FragmentBillsBinding.inflate(...) or .getRoot(). Before I finish I need to search the project for these and move each one to inflating the layout itself and then calling bind. The compiler will catch anything I miss. A test should bind a real inflated fragment_bills view and check that every public field is non-null. It should also bind a view tree missing one required id and check that the NullPointerException names that id. If possible, it should bind with a root that is not a LinearLayout and check that nothing breaks.